The Epoxy model for the post title view, along with its sibling models, implements a callbacks interface from a package named `unnamed` rather than Epoxy's own generated-model contract. It also registers itself by calling the controller's internal add method directly. The Kotlin model also calls an explicit setter on the view instead of assigning the Kotlin property. These models should follow the library's standard contract so that Epoxy treats them like any other generated model.

Right now `NewPostTitleViewModel` extends `EpoxyModel<Any>` and implements `unnamed.EpoxyModelCallbacks<Any>`. Its `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. Both `bind` overloads cast the target to `NewPostTitleView` and call `setTitleVo(titleVo)`. The two-argument `bind` only rebinds when the previous model is a different type or when `titleVo` differs by equals. The `unnamed` interface is not Epoxy's own, so the controller's generated-model hooks probably never treat these models as generated.

I will implement `com.airbnb.epoxy.GeneratedModel<Any>` instead and swap the import. In `addTo` I will call `super.addTo(controller)` instead of `addInternal`, so registration goes through the base class's public path rather than poking at the controller's internals. I keep `addWithDebugValidation` right after it. In the Kotlin file I change `setTitleVo(...)` calls to `view.titleVo = titleVo`, which is the idiomatic property form, and I leave the equality-based rebind logic exactly as it is. Whether `titleVo` is a Kotlin property on `NewPostTitleView` needs a quick check.

The same treatment applies to the other models: the home VIP, coupon, explore title, age ranking, trial zone, explore card item and new post models. In the Java small-image model, the `bind`/`validateBind` overrides become the `GeneratedModel` methods `handlePostBind`/`handlePreBind`. This model has such overrides, but I should confirm that nothing else in it still depends on the old interface. A test should check three things: adding a model registers it exactly once; mutating it after add and before bind still triggers the validation failure; and binding with an equal `titleVo` leaves the view untouched.